The date helper class in `app.currency` is named `DateUtils2`. The trailing "2" hints at a second copy or a newer variant, but nothing else fills that slot. One Kotlin file already works around the name by importing it as `DateUtils2 as DateUtils`. The class should be called `DateUtils` everywhere: in the rich-text editor controls, the text field click handlers, the forecast verification text, the opportunity content formatting and the activity screens. Formatting and behaviour should stay exactly the same.

The rich-text control click handler calls `DateUtils2.formatTime` and `DateUtils2.formatMediumDate` on `System.currentTimeMillis()`. It then builds a Quill snippet that inserts the string and moves the caret forward by the string's length. Many other call sites go through the same class. `PriviTraContent` uses `formatMediumDate`, `utcZone` and `toDateTime2`, `ActivityBodyViewModel` uses `formatDateTimeWithZone`, and other call sites use the same formatting helpers. The only problem is the name. The "2" suggests a sibling that probably does not exist, and one file already aliases the import to `DateUtils`. That tells me the intended name.

I'll rename the class declaration itself, moving the file to match the new class name, rather than keep `DateUtils2` and spread more `as DateUtils` aliases. Aliases would leave two names for one type and keep the confusion alive. Once the class is renamed, the aliased Kotlin import becomes a plain import. I won't rename members such as `toDateTime2` here, even though they carry the same odd suffix. That would widen the change beyond the class name. Every import and qualified call across Java and Kotlin has to move in the same step, or the build breaks. I still need a project-wide search for any remaining `DateUtils2` references, including files not yet touched, and to check that nothing else in `app.currency` is already called `DateUtils`.

Behaviour should not change. A test should confirm that the rich-text insert snippet still uses the time string and sets the caret at index plus its length. It should also confirm that `PriviTraContent` still falls back to the raw text when parsing the long fails, and still gives no secondary text for input that is not a long.